Every place that needs something from the dependency graph reaches through `PDTApplication.applicationComponent` and then casts it to `AppComponent` before it can use a provider such as `apiRepositoryProvider`, `dorderiaModelProvider` or `karteDataProvider`. The fragments, view models, use cases and helpers all repeat this cast. Each copy is noise, needs its own `di.AppComponent` import, and fails only at runtime if the component is ever something else. Callers should be able to use the application component's providers directly, with the type checked by the compiler. Existing behaviour must not change.

Right now the job offer list fragment gets its four collaborators the same way: `analyticsTracker`, `dorderiaTracker`, `apiRepository` and `mJobOfferNonAppliedModel`, plus the local `repository` it passes to the filter bar. Each one casts the activity's application to `PDTApplication`, takes `applicationComponent`, casts that to `AppComponent`, and calls a provider's `get()`. The cast to `AppComponent` is the only reason the file imports `di.AppComponent`. The same wrapped expression appears in the subscription result task, `GalsaNexUseCase`, the search condition fragments, the post list fragment, several view models, and `ContextHelper`. So the problem isn't in any one screen. The declared type of `applicationComponent` is simply too weak for what callers do with it.

The fix I want is at the source. `PDTApplication.applicationComponent` should be exposed as `AppComponent`, presumably in the application class, which still needs a look. Then every caller can drop its downcast. I could instead add a small extension or helper that does the cast in one place. That would still leave an unchecked cast, though, and it would add a new name for callers to learn. Typing the property honestly is simpler and lets the compiler catch a mismatch. The `as JobOfferNonAppliedModel` cast on `karteDataProvider.get()` is a separate matter about what that provider returns, so I leave it as is.

Once the cast goes, the `di.AppComponent` import in this fragment is unused and comes out. The same goes for the other files that imported it only for the cast. The view models that declare `private val component: AppComponent` keep the type, because they still name it. The class that also imports `ApplicationComponentImpl` keeps that import, which I don't touch. The comment in `ModelViewModel` about casts throwing unless the component is an `AppComponent` describes a cast that no longer exists after this, so it probably needs rewording. Other call sites not covered here may need the same treatment. A project-wide search for `as AppComponent` should find them, and the build will catch any that still use a weaker type.

This is a type-level refactor, so the lazy initialisation and the provider calls behave exactly as before. A build is the main check. A smoke test should confirm that opening a job offer list and using its filter bar still resolves the repository and trackers without a `ClassCastException`.